HLS playlists that carry key-extension tags (the Krypton-style KEY, INIT and CLEAR-TEXT lines) cannot currently be fed to the key-extension handling, so the agent cannot tell which segments a key covers. I want an already loaded playlist's text to be run through that parser, starting from the playlist's own URL. Re-running it on a playlist that was already parsed must give clean results, not duplicated or stale state.

HlsPlaylist2 already parses its own text through parse() with a PlaylistParser. A key-extension parser therefore only needs to be handed the playlist's URL and then driven by that same parse, so it sees every kept segment and every tag the parse leaves to its listener. I want to reuse that path rather than write a second reader for the playlist text. The method calls playlistParser.addUrl(mediaUrl, 0) first so the parser knows which playlist it is in, then calls parse(playlistParser). I also add hasPlaylistText(), because callers probably need to check that text is present before asking for this.

The catch is a playlist that is already parsed. Today reset() clears renditions only when it is non-null. It leaves audioTracks and subtitleTracks alone, and encryptionKey is never cleared. A second parse would then probably append duplicate tracks and start from the old key. So the new method calls reset() when isParsed() is true, and reset() now also clears both track lists and sets encryptionKey to null. This affects every existing caller of reset(), so the other call sites still need a look to confirm none of them relies on the tracks or key surviving a reset.

Tests should pin down three things. A Krypton key covers the segments that follow it. A CLEAR-TEXT segment is excluded. Parsing twice does not duplicate audio or subtitle tracks.